The joint wrappers, starting with the distance joint, build their Box2D definitions through a `v0` definition class whose fields have opaque one-letter names (b, c, e, g...). That is hard to read and tied to an odd package. They should use libGDX's own joint definitions with their named fields, so the code is clear and matches the library. Behaviour must stay the same.

Right now DistanceJoint2D's getJointDef imports DistanceJointDef from `v0` and fills it through one-letter fields. The comments and the neighbouring joint classes let me map them: b and c are the two bodies, e and f are the local anchors, d is collideConnected, and g, i and h are length, dampingRatio and frequencyHz. It is unclear why those names exist. Every other joint wrapper has the same pattern, so I am switching all of them at once: weld, rope, friction, revolute, pulley, wheel and gear. In WheelJoint2D the calls a(...) and g(...) become initialize(...) and setMotorSpeed(...).

The fix is to import com.badlogic.gdx.physics.box2d.joints.DistanceJointDef and write bodyA, bodyB, localAnchorA, localAnchorB, collideConnected, length, dampingRatio and frequencyHz. Wrapping or aliasing the `v0` type would keep the unclear names in place, so I am not doing that. The scaling stays as it is. Anchors are copied and then multiplied by 1/80, so the editor's pixel vectors are not changed. Length is passed through unscaled. Any other code that still imports `v0` needs a look. A test should check that an anchor of (160, 40) comes out as (2, 0.5), that the source anchor keeps its pixel value across repeated calls, and that length, damping and frequency are copied exactly.